The request builder and image loader are called differently from screen to screen. This foreman detail screen uses one set of names, the case and evaluation screens use others, and callers no longer line up with a single agreed API. I want the foreman detail screen's comment list, detail request and header avatar moved onto the same builder and loader calls the rest of the app uses. Nothing the user sees should change: same URLs, same paging, no caching, same placeholders.

Right now the foreman detail activity builds its two requests with `new RequestBuilder<>(this)` and chains `url`, `setCache(false)`, `responseType` and `callback`. The header icon is loaded through `ImageLoader.with(this).load(...)`. Other screens use different names for the same steps: `ignoreCache`/`parser`/`callback`, `setCacheEnabled`, `loadImage`. We are settling on `setUrl`, `setCache`, `setResponseClass`, `setCallback` and `displayImage`, and every caller has to follow, or the build probably breaks wherever the old names are gone.

Renaming alone isn't enough here. The diamond in `new RequestBuilder<>(this)` has nothing to infer from when the call is immediately chained, so the builder probably ends up typed to something other than the response unit. A `DataCallback<FormanCommentUnit>` or `DataCallback<FormanDetailUnit>` passed to `setCallback` would then fail to type-check. So I'll write the type argument out in each builder, `FormanCommentUnit` for the comment list and `FormanDetailUnit` for the detail, as the list activity also needs for `FormanListUnit`. Keeping one spelling everywhere is better than leaving some old method names as aliases, which would just keep the drift going.

Both calls keep `setCache(false)`, and the page arithmetic and URL builders stay as they are. The avatar keeps its arguments: `CENTER_CROP`, `default_head_two` for both placeholders, "FIT_XY" and null. Only the method name changes. The same renames are needed in the foreman list, case detail, case price and evaluate screens, and any remaining callers still need a search. A check should confirm the project compiles, that both requests still reach `onLoaded` with the right unit type, and that a second comment page still asks for the page number it did before.